The gift picker does not build against the refactored premium module. The detail request it calls has been replaced by a topic detail request in a different package, and the recycler base class and header/footer adapter now take type parameters. The gift list screen should compile and behave as before: a user picks one gift, taps buy, and lands on order confirmation with that gift.

Today GiftListActivity imports GiftDetailRequest from the main api package. When buy is tapped and nothing is being submitted yet, it sets submitting to true and fetches detail for selectItem.id. The result is handed to onGiftDetailLoaded together with the same selected entity, and errors go to onPayError. It also extends a raw BaseRecycleActivity. Elsewhere, TopicDetailPresenter is moving to TopicDetailRequest in the main request package. CommissionActivity is moving to a parameterised BaseRecycleActivity, and GiftListAdapter now passes a ViewHolder type to HeaderFooterAdapter. So the old import probably no longer resolves, and the raw supertype no longer fits the generic base.

The smallest fix is to follow the rename. I swap the import and the constructor call to TopicDetailRequest and keep the same subscribe callbacks, so the selection flow and error path stay as they are. I declare the activity as BaseRecycleActivity<GiftEntity, GiftListView, GiftListPresenter>, matching its adapter's item type and its view interface. I still need to check two things: that TopicDetailRequest accepts an id and exposes asObservable, and that its result type matches what onGiftDetailLoaded expects. A Robolectric test should load the list, click the second gift, press buyBtn, and assert that the next started activity is ConfirmOrderActivity carrying that gift.